When an exercise behind a Learn-mode lesson has been deleted or is missing, the Learn screens crash with a null pointer. The lessons list fails while building its rows, and tapping such a row fails too. The topics list also breaks when computing progress. A missing exercise should show as not done, and its row should have no subtitle or rate. Tapping that row should do nothing, so the rest of Learn stays usable.

Today the lessons list calls getExercise on an ExerciseLesson and uses the result straight away. It indexes TrainingType.values() with getTrainingType() and then goes on to fill in the rate. If the exercise is gone, that call is on null and the list never builds. The click path is similar: findByLearnMode can return null, and Exercise.create is handed that null. The topics list already records an exception for this case, but then it still loads SessionStats using exercise.getId(), so it crashes as well.

I prefer to guard at each use site rather than drop such lessons from the list. Dropping them would shift the row numbering, and the topics list already treats them as "reported but present". In the row builder I add the entry with only its type set and continue. In the click handler I return early. In the topics list I continue the loop so the lesson counts as not done. A test should delete the exercise for learn mode 1 and then check three things: the topic status reads 0%, row 1's subtitle is empty, and tapping row 1 leaves the lessons fragment in place.